On the sale/purchase, income/expense and voucher screens, the second order can go to the wrong partner. After one order for a partner picked from the drop-down, a new partner name typed for the next order on the same screen is saved under the earlier partner, not as a new customer. On purchases, an item typed in for the first time ends up with twice the bought quantity in stock. Typed partners should become new customers, and a new purchased item should hold exactly what was bought. Separately, the print dialog's "Save & Print" button must be fully visible on a typical phone screen.

Each of the three entry fragments keeps a `customerId` field. A pick from the partner drop-down sets it. Nothing resets it when the user edits the partner text afterwards. If the user saves one order for a picked partner and then types a different name for the next order, `customerId` still holds the old id. Save then probably treats the order as belonging to that existing customer and never creates the new one. That is why the typed partner's orders end up under someone else.

The fix I want is small and the same on all three screens. I'll add a `TextWatcher` on `autoCompleteTextViewCustomer` whose `afterTextChanged` clears `customerId` to an empty string. Any typing then marks the partner as new until a drop-down pick sets the id again. I could instead compare the typed text with the selected customer's name at save time, but names are not guaranteed unique, and that would put name lookups into the save path. The watcher follows the rule the screens already imply: a pick sets the id, so an edit should unset it.

The ordering of the pick needs a check. Choosing from an `AutoCompleteTextView` replaces the text, and that fires the watcher. The item-click handler therefore has to set `customerId` after the text change, or the pick would be wiped at once. I need to confirm this in each fragment's selection listener. A programmatic reset of the field after save also clears the id, which is fine.

The stock problem is in `FragmentDailySalePurchase`, where a typed item that does not exist yet gets created. It currently calls `setQuantity` with the entered quantity whatever the account type. For a sale that is intended: the new item gets the sold quantity so the stock check passes, then save subtracts it. For a purchase, save adds the quantity on top, so a new item bought 12 times ends with 24. I'll set the initial quantity from `editTextQty` only when `accountTypeId` is "SALE", and to "0" otherwise. The sale path stays as it is.

Tests go in `EntryScreensTest`. A shared helper types "Daw Hla Hla" as the partner, adds one item with price and quantity, and saves on the same screen view. It returns the order number read from `orderNO` before saving. After the existing purchase, income and voucher scenarios, I'll assert that the new header's customer id equals that of the `Customer` named "Daw Hla Hla". This only holds if a new customer was created for the typed name. For the purchase I'll also assert that the new item's stock is 12, not 24.

For the print dialog, I'll pin the printing test to a phone-sized configuration with qualifiers "w411dp-h731dp". Before clicking `positiveButton`, `printAndConfirm` will check that the button has non-zero height and that its bottom on screen is within `heightPixels`. If that fails at this size, the dialog layout probably needs a look so the button stays reachable.